The login callbacks take parameters named str and str2, so a reader cannot tell which is the user id and which is the token. Success also builds a log string that is never used. Parameters should have meaningful names and the dead string should go, with no change in behaviour.

ClearSessionLoginCallback.onSuccess takes (str, str2). It builds a successMessage string that nothing reads. It then clears the session flag, stores str2 through setToken and str through setUserId, and forwards both to the listener. So str is the user id and str2 is the token, but only the setters they are passed to and the unused log string show it. onFailure passes str to super, prefixes it with "RequestLogin.onFailure ==> message: " and hands the result to reportFailure. I will rename the parameters to userId, token and message and delete the unused successMessage. The order of setSession(false), setToken and setUserId stays as it is, because the comment depends on that order. The failure prefix text stays exactly the same.

The same unclear names appear in the sibling callbacks, the abstract onSuccess declarations and the various reportFailure defaults. LoginCallback.reportPlayMobile also takes (z, str). I am renaming all of them together so the API reads consistently. Renaming parameters cannot break overrides. Tests should pin down that the listener receives (userId, token) in that order, that SharedPrefs stores each value under the right key with the session flag cleared, and that the failure message carries the exact prefix.